Several Java classes in the app still call kotlin.jvm.internal.Intrinsics for null checks and equality. This ties plain Java code to an internal Kotlin runtime class that isn't meant as a public API. The error toast runnable and its sibling callbacks and listeners should keep working exactly as before, with no dependence on Kotlin internals.

ErrorToastRunnable branches on mode. Mode 0 dismisses the progress dialog and shows a long toast that joins the version-info failure text with the error. Any other mode does the same with the download failure text. Before any of that, each branch copies progressDialog, context and error into locals and passes each to Intrinsics.checkNotNullParameter. Those checks only throw on null. They add nothing here: dismiss() on a null dialog would throw anyway, and concat(null) would fail too, so removing them moves where a null fails but not whether it fails. I drop the checks and the Intrinsics import, and leave the dismiss and toast logic alone.

The same cleanup runs through the sibling classes: the Retrofit callbacks, the permission listeners, the timer and gradient tasks, and the announcement dismiss listener. CrashLogHandler's areEqual on loopers becomes plain ==. That is fine because it compares the same Looper instances. Some places keep Kotlin calls, such as throwUninitializedPropertyAccessException and StringsKt.startsWith, so the project still needs the Kotlin stdlib. Tests should confirm that both toast texts and the dismiss order are unchanged for mode 0 and a non-zero mode.